Several Robolectric activity tests need every backend call to return one fixed response, and each test builds its own throwaway loopback HTTP server to do it. SignJifenActivityTest keeps a private helper for this, while MytraceActivityTest repeats the same setup inline to return an empty reply. The copies are already drifting apart: one sends a body and the other sends none. I want a single shared way to run a block of test code against a canned response, usable from any test, that also handles an empty reply correctly.

Right now SignJifenActivityTest has a private `answering(body, during)` helper. It runs inside `Backend.offline`, starts a `com.sun.net.httpserver.HttpServer` on the loopback address, and takes the port by parsing the `garmera.host` system property. It answers every path with the UTF-8 bytes of `body` and a 200 status, runs the block, then stops the server in a finally. MytraceActivityTest repeats all of this inline, except that it calls `sendResponseHeaders(200, -1)` and writes nothing, so the reply has no body. Each copy needs its own imports and its own way of finding the port.

I'll move the helper into `Backend` as a public static method, next to `offline`, so tests can call it the way they call `Backend.login` and `Backend.await`. Inside `Backend` it can use the `port` it already holds instead of parsing the system property again. I should still check that the field is set by the time tests call the method. Turning MytraceActivityTest into a subclass or keeping a private copy there would only hide the duplication, so a shared static method on the class both tests already use fits best.

The edge case is the empty body. With `HttpServer`, a length of 0 in `sendResponseHeaders` means a chunked response of unknown length, not "no body". A plain move of the SignJifen version would therefore change what MytraceActivityTest gets. The shared method passes -1 when the byte array is empty and the real length otherwise, so both callers keep the replies they have today. Afterwards both test classes drop their `HttpServer` and networking imports. `answerWithoutGoodsShowsNoData` should still see `ll_no_data` become visible, and `emptyAnswerShowsNoData` should still see `ptrv_mytrace_refresh` become gone.